ColumnSpec.writeToParcel builds its safe-parcel layout with ColumnIndexer helpers and hand-written headers, passing the magic 20293 and pairing a size header with each raw write. The wanted outcome is serialization through the standard SafeParcelWriter calls, producing the same wire format and consistent with other parcelables.

Today writeToParcel opens the object header with ColumnIndexer.beginObjectHeader(20293, parcel) and writes the name via ColumnIndexer.writeStringField. For field 2 it calls writeHeader(parcel, 2, 4) and then parcel.writeInt(fallbackVersion). For field 3 it calls writeHeader(parcel, 3, 8) and then parcel.writeLong(getVersion()). It closes with finishObjectHeader(headerPosition, parcel). Each size header is hand-paired with its raw write, so a mismatched size or id would silently corrupt the layout. StatusResult is moving to SafeParcelWriter in the same way, so I am doing the same here.

I am switching to SafeParcelWriter.beginObjectHeader(parcel), writeInt(parcel, 2, …), writeLong(parcel, 3, …) and finishObjectHeader(parcel, header). I need to watch the argument order, since finishObjectHeader now takes the parcel first. The 20293 constant moves into the library call. I am leaving the name field on ColumnIndexer.writeStringField for now; whether it should also move needs a look. I need an import for SafeParcelWriter. A test should write a ColumnSpec, read it back through its CREATOR, and pin that name, fallbackVersion and the effective version survive the round trip.